Look transforms start at the entity's feet, not its eyes, and joining players have no model. So cinematic teleport arcs and any targeting that builds on the look are placed too low. A player's look should start at the eye height of their model. Without an asset pack that model falls back to the debug model. The tests should reflect this.

Right now TargetUtil.getLook returns the raw TransformComponent position, turned by the head rotation. Universe gives a joining player no ModelComponent. So the "eye" used by CinematicTeleport is the feet. That is why the CinematicTeleportTest apex assertion expects exactly 128.0 plus DEFAULT_ASCEND_HEIGHT. I plan to offset the position by ModelComponent.getEyeHeight in getLook, rather than patching each caller, so every look consumer picks it up. On join the player gets a Player model, or ModelAsset.DEBUG when that asset is missing.

The test servers load no asset pack, so the debug model applies. Its eye is 1 block above the feet, and the expected apex becomes 128.0 + 1.0 + DEFAULT_ASCEND_HEIGHT. The test harnesses (BuiltinTestServer and UniverseJoinTest) also need ModelPlugin among their modules. I should check how getEyeHeight behaves for entities that have no model, and whether other tests assume look starts at the feet. The test should pin the apex to that exact eye-relative value.